Click listeners in ActionClickListener reach straight into other classes' fields: CorrectWordsGroupHolder's listener, GameCenterAdapter's clickListener and TopicAdapter's listener. That ties the dispatch code to how those classes store their state, so the fields cannot be hidden or changed without breaking it. The listeners should read this state through the owning classes' accessors, and click behaviour should stay exactly as it is.

Today the switch in ActionClickListener reads `correctWordsGroupHolder.listener`, `gameCenterAdapter.clickListener` and `topicAdapter.listener` directly. The voice-input case checks the value for null and returns when no listener is set. The game center and topic cases call the listener without a check. I want each of these reads to go through the matching getter: `getListener()`, `getClickListener()` and `getListener()`. Everything else stays as is, including the null check and early return, the parameter-not-null checks, and the order of calls. Using the getters lets the owning classes make their fields private, which a direct read would block. Each getter must simply return the field, with no side effects and no lazy creation, or behaviour would change. That still needs a look in each class.

The same change runs through the sibling dispatch classes for the hot-topic, category, music, sticker and dialog listeners, for the banner context, and for a few view-model getters and an index setter. So the owning classes need those accessors, and every other direct field access in the project should be checked before any field is made private. A test should pin down three things: a click with no listener set on the correct-words holder does nothing, and the game center and topic clicks pass the same model object to their listener.